When a collection attribute is declared with the `*` operator, its operation comes out as addition instead of multiplication. Contributions to such an attribute are therefore combined wrongly. Declaring `*` should give a multiplying operation, and a test should keep this from breaking again.

The `operation` attribute on the `*` operator production (`PmulOperator`, occurring on `NameOrBOperator`) evaluates to `PaddOperation.singleton`. It is the equation tied to Collection.sv around line 115. It looks like a copy from the `+` case that was never updated, so a collection declared with `*` quietly sums its contributions. The fix is to have that equation yield `PmulOperation.singleton`. There is no need to special-case multiplication anywhere further along. The other operator productions probably deserve a quick check for the same copy slip.

For the test, I'm extending the existing `CollectionDclTest`, which already checks the operation that comes from an `AttributeDclInfo`. I'll decorate a bare `PmulOperator(false, null)` against `TopNode.singleton` with null inherited attributes and read its `operation` synthesized attribute. The test should assert identity with `PmulOperation.singleton`, using `assertSame` because the operations are singletons. Decorating with nulls works only as long as the equation needs neither children nor inherited attributes, and it currently needs neither.